The coroutine state machines in this class, and the other lambdas and coroutines like it, call an unexplained helper, un3.t, on every resumed or initial result. Nobody reading the code can tell what that call guarantees. The call sites should say plainly that they rethrow a failed result before continuing, with no change in behaviour, so the resume paths can be reviewed and maintained with confidence.

In both invoke branches of CalendarRangeLambda, the state machine passes the incoming obj to un3.t. It does this on the resume path, where invoked is already true, and on the first run, before it casts the triple to m35 and unpacks the month or span, the kw0 time zone and the view mode. From how it is used, un3.t probably just rethrows a failed result before the body goes on. I want the call to read as ResultChecks.throwOnFailure(obj), and I should confirm that this delegates to the same check so nothing changes at runtime. The comment above the invoked = true assignment names un3.t, so it has to follow the new name.

I could wrap un3 in place or add a comment at each call site. A single named entry point is clearer, and the same call appears in SyncCoroutine, SuspendTargetLambda and elsewhere, so those sites need the same edit. un3 is probably not only this helper: its p member is being swapped for mutableStateOf elsewhere. That means I still need to check what else in un3 has callers before I touch it. A test should pin down that a failed result passed to resume still throws, and that a successful result lets the first branch emit exactly once.